Tapping a call notification does nothing today: when a call rings, connects, is answered or goes unanswered, the notification has nothing attached to open. The user must find the app on their own to see the call. Each of these call notifications should bring the app forward, because the Flutter screen is where the call is shown and handled.

CallEventForwarder implements the call SDK's listener. It hands back null for all four PendingIntent properties: callAcceptPendingIntent, callAttendedPendingIntent, callConnectingPendingIntent and callNotAttendedPendingIntent. Since they are null, the SDK's call notifications carry no action to open. The plugin owns no call activity of its own, because the call UI lives in the Flutter app. So the natural target is the host app's launcher entry. I build an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to the context's packageName. I use the package rather than a named activity class because the bridge cannot know the app's activity name.

I make the intent a computed getter instead of a value stored when the object is created. It needs ChatManager.applicationContext, and the forwarder object may be created before that context exists. Building it on each read avoids that problem, and the cost is small. FLAG_ACTIVITY_NEW_TASK is needed because we start from a non-activity context. FLAG_IMMUTABLE is required on newer Android for PendingIntents. All four properties can share one request code of 0, since they resolve to the same intent.

A test under Robolectric should check two things. First, each property returns a non-null PendingIntent. Second, when fired, it launches the package's launcher activity. The engine harness probably needs the app in the foreground for call flows, and that still needs a look.